The HTTP client code carries names that make it hard to read. The connection-opening method is called openConnection2 when there is only one, and several constructors take parameters named str, jSONObject or httpURLConnection. Renaming them to say what they hold makes the request code easier to follow and maintain.

PostRequest's constructor takes str and jSONObject and stores them in the url and body fields. Its run path calls client.openConnection2(url) to get an HttpURLConnection before it sets POST, input and output. The "2" suffix suggests a sibling method. HttpClient declares only this one abstract opener, and JavaHttpClient implements it, so the suffix carries no meaning. I'll rename the method to openConnection everywhere at once: the abstract declaration in HttpClient, the override in JavaHttpClient, and the callers in PostRequest, PostTask and GetTask. Renaming only some of them would break the build.

The constructor parameters in PostRequest, CallbackNotifier and ResponseCodeNotifier get the names of the fields they fill. Only the names change, not the types or order, so the public signatures stay compatible for callers. Any other subclass of HttpClient probably needs the same rename and should be checked. A test should confirm that a POST still opens its connection through the client and reaches the callback as before.